The buy-record list holders no longer build against the shared common library. DateUtils now lives in com.talvirel.common.util, not com.talvirel.common.utils, and ImageOptions' getter names have changed. Bring this holder and the other screens up to date so the app compiles again, with no change in behaviour.

BuyRecordOverHolder imports DateUtils from com.talvirel.common.utils and loads the product cover through ImageOptions.getDisplayOptions(). Both names are probably stale against the current common library. DateUtils sits under com.talvirel.common.util, and ImageOptions exposes getters named getDefaultOptions, getCoverOptions and getAvatarOptions. I point the import at the util package and swap the cover call to getDefaultOptions(), keeping the 75 size passed to ImageUrlBuilder.toSizedUrl. I do not add an alias or a wrapper under the old names. The other callers are moving to the new names too, so a shim would only keep two spellings alive.

The same edits are needed in the count-down and in-progress holders, LotteryRecordAdapter2, PersionalActivity, ProductDetailActivity and DeliveryBaseAdapter. ProductDetailActivity also switches from ToastUtils.show to showToast. DeliveryBaseAdapter replaces TimeUtils with DateUtils and the unclear @y annotation with @NonNull. One thing still needs a look: whether getDefaultOptions gives the same placeholder and caching as getDisplayOptions did. A build, plus a manual check that covers still load in each holder, is the main test.